The main screen offers no way to reach any information about the theory test itself. Users want an "About the test" entry in the main screen's toolbar menu that opens a page explaining what the test is, so the app covers more than practice questions.

Right now MainActivity only builds its screen. It sets up the banner ViewPager with CarBannerAdapter and attaches the indicator, and it never creates an options menu, so the toolbar has nothing to tap. I plan to override onCreateOptionsMenu to inflate R.menu.menu_main. In onOptionsItemSelected, R.id.action_about_the_test will open the about page and return true. Any other id falls through to super, so default handling such as home or up keeps working.

I'll call the page's static start(Context) helper rather than building an Intent inline. The new info pages all expose that helper, so launching stays the same everywhere. Other pieces have to exist too: a menu_main resource with that item id and a title string, and a manifest entry for the activity. The import path and class name I reference probably need a check, because the info pages seem to live in an abouttest subpackage. A test should confirm that tapping the menu item starts the about page and that other menu ids are not consumed.